The provider methods in AppModule are hard to follow because their names don't match what they return. provideCacheRepository returns a ColorResolver, provideSyncer returns an ApiService, and bindCatalogRepository hands out an AddressApi. The interface wiring also mixes a "bind" prefix with "provide". Each method should be named after the type it supplies, with one prefix throughout. Separately, the Room database builder makes a call whose name is unclear. It should plainly ask Room to drop and rebuild the local database when a migration is missing. Every binding must stay exactly as it is.

AppModule supplies the application's graph. It creates an AppCache, a ColorResolver, a Room AppDatabase named "local.db", the schedulers, and an ApiServiceImpl. It also has a block of one-line methods that return an implementation typed as an interface, such as BannerRepositoryImpl as PromoApi or CartRepositoryImpl as ShopApi. Several names describe something other than the result. provideCacheRepository builds a ColorResolver and provideSyncer builds an ApiService. bindCatalogRepository takes a CatalogRepositoryImpl but exposes an AddressApi, so its name points at the argument, not the type handed out. The interface block uses "bind" while the rest of the module uses "provide", and the comment above it talks about "each bind".

I'm renaming rather than restructuring. The simplest rule the module already half-follows is "provide" plus the returned type's name. That gives provideColorResolver, provideApiService, provideAddressApi, providePromoApi, provideCartStateRepository and so on. I'm keeping these as plain returning methods rather than switching to abstract binds, because the module is a concrete class that takes the application. Mixing styles would need a separate module. The comment gets reworded so it no longer refers to "bind". Parameters, bodies and the implementation-to-interface pairs stay exactly as they are. This is purely a naming change, and which class backs each interface does not move.

For the database, the builder call between databaseBuilder and build is named `.b()`, and its meaning is unclear from the code. I'll replace it with fallbackToDestructiveMigration(), which states the intent outright. When the schema version changes without a migration, Room wipes and recreates local.db instead of failing. The side effect is that locally stored data is lost on such upgrades. That is probably acceptable for a cache-like store, but it is worth confirming.

Generated factory classes take their names from the module's method names. The component and injector code that calls them, including code referring to provideSettingsApi or the color resolver, probably needs regenerating or updating. Any hand-written caller of the old names needs a look too. Some related imports elsewhere are moving to new packages at the same time, such as ErrorLogger and PushApi, so compilation of the DI code is the first thing to verify. A test should check that the graph still resolves each interface to the same implementation as before. It should also check that AppDatabase builds and opens after a version bump with no migration, rather than throwing.